The template renderers have drifted from the shared base class. The inflate helpers and hooks they call, like inflateSkillItem and inflateContentItem, no longer match what BaseTemplateRenderer provides, so TemplateTwentyFour3 and its sibling templates fall out of step with the base API and may not compile. Bring them back in line so the skill and list blocks render through the base helpers.

In TemplateTwentyFour3, bindRecyclerBlock inflates its item with inflateSkillItem and then looks up ll_skill and rv_skill. bindListBlock calls inflateContentItem once per list element, fills it with MyUtils.addSchoolTypeContent, and attaches ll_content at width 1470. The base renderer's naming has moved on. Its siblings now use inflateListItem for the recycler block, and ResumeSectionTemplate3 and TemplateTwentyFour use inflateHeaderItem for per-item list content. So I'll switch both calls to those names. I won't add local wrapper methods under the old names, because the other templates are all converging on the base helpers.

The important thing is that the renamed helpers inflate layouts that still contain ll_skill, rv_skill and ll_content. Otherwise findViewById returns null and the code crashes, so I still need to check what inflateListItem and inflateHeaderItem actually inflate. I'm also adding public awardLabel and honorLabel TextView fields, in line with the fields other templates are declaring; I should check what the base class or callers expect of them. A test should render a skill list and a school list for this template. It should check that every item attaches at 1470 and that an empty list adds nothing.